The masjid timetable editor test sets only Fajr through the time picker. Every other field, Maghrib included, gets its text typed in directly, and Maghrib is filled with the word "Sunset" rather than a time. Because of this, nothing checks that tapping Maghrib or the second Juma field opens a picker and that the picked time reaches the saved timetable. The test should set Maghrib and the second Juma the way a user does, with an evening and an afternoon time. It should then confirm that both values appear in the editor and on the timetable screen after saving.

The update test clicks tvFajr, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime(5, 50) and presses the positive button. It then expects "05:50 AM". All other fields are filled with setText, and tvMaghrib gets "Sunset". So the picker path is covered for Fajr only. A broken click listener on Maghrib or on the second Juma field would pass unnoticed, and so would a field whose text never reaches the saved record. Fajr is also a morning time, so an evening hour turning into PM is never tested.

I want to use the picker for tvMaghrib with 19:59, expecting "07:59 PM", and for tvjuma2 with 14:15, expecting "02:15 PM". Both values cross into PM, and tvjuma2 is a field the test currently leaves alone. Copying the four Fajr lines three times would be noise, so I'll move them into a private helper. It takes the field, the hour and the minute, and clicks the field, gets the dialog, sets the time and confirms.

getLatestDialog returns whatever dialog was opened last. If a tap did nothing, the helper could end up working on Fajr's old picker and the test could still pass by accident. To catch that, the helper asserts that the dialog is showing. That needs assertTrue and View imported, if they aren't already.

After saving, the timetable screen should show magribIqamah as "07:59 PM" and juma2Iqamah as "02:15 PM", next to the checks that already exist. That proves the picked values travel end to end. I'm assuming juma2Iqamah exists on the timetable binding, so I need to check that. I also need to check that the Dhuhr/Asr ordering check leaves these values alone, since Maghrib at 07:59 PM lands between Asr at 04:50 PM and Ishaa at 08:50 PM.